When a new ad loads in the GAM ExoPlayer ad adapter, the player from the earlier ad is never released before a fresh one is created, so players and their resources pile up. Applying the app mute state on play can also crash when no player exists.

In the ad loading path, once the adMediaInfo checks pass, the code stores loadedAdMediaInfo and calls initializeExoPlayer(). That probably replaces the exoPlayer field with a new instance and drops any player left from a previous ad without releasing it. The old player then keeps holding its codecs, threads and surface. The simplest fix is to call exoPlayer?.release() just before initializeExoPlayer(). The safe call covers the first load, when no player exists yet. I could instead make initializeExoPlayer itself release the old player, but I still need to check whether it is called from other places where that would not be wanted, so I keep the release at the load site.

In the play path, the mute step uses exoPlayer!!.volume even though the code right after it already treats the player as possibly null with exoPlayer?.let. If play arrives after a release or before a load while an app mute state is set, it throws. Changing it to a safe call makes it consistent: no player means no volume change. A test should load two ads in a row and check that the first player is released, and call play with no player and check that nothing throws.